Code across the app reaches the application singleton through `AppContext.getInstance2()`. That accessor name is unclear and does not match the usual `getInstance()` convention used elsewhere, such as `ConfigManager.getInstance()`. Callers should use one conventionally named accessor so the code reads consistently and new code does not pick the odd name.

In `BaseFragment`, `getColorValue` and `getDrawableValue` resolve resources through `AppContext.getInstance2().getApplication()`. The debug-only `bindFragment(this)` call also goes through `getInstance2()`. The behaviour is fine, but the accessor name suggests a second or alternative instance when it is just the singleton. That is confusing next to `ConfigManager.getInstance()`. I want every caller on `AppContext.getInstance()`. This is a pure rename of the call site. The `isAdded()` guards and the `AppLogger.isDebugEnabled()` condition stay as they are.

I rename at call sites rather than keep `getInstance2` as an alias. Keeping both would leave two entry points and invite drift. That means the `AppContext` declaration itself has to change, along with every other user: the adapters, spans, helpers, builders, `ForgetPasswordFragment` and more. I still need a project-wide search to confirm none remain. Whether an existing `getInstance()` already exists on `AppContext` with different semantics needs a look before renaming. Beyond that, a successful build is the main check. A test would only need to confirm that `getInstance()` returns the same application-backed object the old accessor did.